Themed and solemn-mode rendering across the news lists is inconsistent. Video list headers, cover images, badges, praise icons and topic items each get their tint from one of several different ThemeUtils helpers, so muted mode looks uneven from row to row. All themed imagery should be desaturated to gray in the same way, so the mourning or solemn look is uniform.

Today, in the video list holder, when the adapter's isThemeEnabled() is true, the red top-marker drawable and the player's cover image both get ThemeUtils.getThemeColorFilter(). Some other holders, the video player and the topic adapter use other helpers: getColorFilter() or getThemeColor(). These are three separate entry points for what should be one visual effect, so different rows probably end up tinted differently. I want a single grayscale filter from ThemeUtils and every call site pointed at it. A per-call-site matrix, or keeping the old names, would let them drift apart again. For a drawable-returning case such as the like icon, the matching gray drawable helper fits that spot.

In this holder only the filter source changes. The isThemeEnabled() guards stay as they are, and so do the bounds set before setCompoundDrawables and the cover-loading branches. The filter is only ever set, never cleared, so a recycled view might keep its gray when theming is off. I'm not changing that here, but it deserves a check. A test should confirm that the header drawable and the cover get the grayscale filter when theming is enabled, and no filter when it is off on a fresh view.